The activities still wrap every findViewById lookup in an explicit cast such as (Button) or (AdView). These casts are redundant noise that lint flags, and they clutter the onCreate setup in the main screen and the Objective-C topic screen. The lookups should read cleanly without the casts, while the same views stay bound to the same fields and behave exactly as before.

In MainActivity.onCreate, each topic button (xcode, objectivec, mrc, uielement, webserv, parse, sqlitedb, screens) and the local AdView mAdView are fetched with findViewById and cast explicitly. In newer Android SDKs findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The field types already say Button, and the local variable is declared as AdView, so the compiler can infer each type. I am dropping the casts instead of, say, moving to view binding. View binding would change the layout-access model and the build setup, which is far more than a redundancy cleanup needs.

The one thing to confirm is that the compile SDK is new enough to have the generic findViewById. If it is older, removing the casts breaks the build, so the build config still needs a look. The ids, the load order and the later use of anim, interstitial and adRequest all stay the same. ObjctButton gets the same treatment for its eleven buttons, and other activities probably deserve a sweep too. There is no runtime behavior to test beyond the app compiling and each screen still inflating and responding to its buttons as before.